After a refresh, a list does not update the row objects it already holds. It replaces them with freshly loaded copies. Anyone still holding an earlier object keeps seeing old values, even after another user has saved changes. For example, My profile opens the signed-in user this way. A form opened again on such an object should show the current data. Refreshing a list should update its existing rows in place.

Today `BaseTable`'s refresh path, when `forceRefresh` is set, evicts every object from `getObjects()` from the internal persistence service before running the query. The comment gives the reason: background jobs may have changed the rows. Eviction does make the query read fresh data, but it probably also produces new instances. Code that kept a reference to the old instance, such as the application holding the signed-in user or a drill target, keeps the stale values. A form drilled open on that held object then shows the old data. I want to drop the eviction so the same instances stay in the identity map and the re-run query writes current values into them. I still need to check that the query and persistence layer overwrite the loaded values of objects already cached, rather than handing them back untouched. If they do not, removing the eviction would make refresh read nothing new, and that layer would need its own change. I also want to look at two cases: rows with unsaved local edits, which could be overwritten, and rows that another user has deleted.

The test should pin down the scenario end to end. It inserts a supplier through the supplier table and runs the default query. It then swaps in a separate `PersistenceService` to act as another user, changes `WEBSITE` and commits. It closes that service and restores the original one, then calls `refresh()` on the table. Finally it calls `Application.getInstance().drillTo` on the originally held object and expects the form's `WEBSITE` control to show the new value. The test needs an import of `Application`.